The subscribe screen's callbacks look up their messages by raw integer resource IDs. Three toasts or dialogs depend on them: the purchase-success and purchase-restored toasts, and the no-network dialog with its retry button. These numbers are unreadable, and they break as soon as resources are regenerated or renumbered, so the wrong text, or a crash, could appear. The callbacks should reference their strings through the generated resource class so each message is clear from the code and stays correct across builds. What the user sees should not change.

Right now the subscribe callbacks pass literal integers to getString and setNegativeButton. Those calls run when a purchase arrives and the activity is resumed, when restored purchases are found, and when a non-1 error code comes back with no network available. The numbers are only valid for one particular build of the resource table. Nobody reading the code can tell which message is meant. Any change to the string resources could silently shift them onto different text.

The fix is to replace each literal with the matching named entry from com.welsaro.screenlock.R, and to import that class since this file doesn't have it yet. I'm mapping the IDs to purchase_success, network_unavailable_message, action_retry and purchase_restored. I could wrap the lookups in a helper or store the numbers as local constants. That would only hide the same fragile numbers, so the generated R fields are the right reference. Other classes such as ScreenLockUtils, ErrorToastRunnable and PermissionRequestDialog are getting the same cleanup. The string names must match across files, for example the retry label. I still need to check that each named string exists in the resources with the intended wording.

Control flow stays as it is. The isResumed checks still pick between showing a toast now and setting finishAfterMessage or showSuccessMessage for later. The dialog still uses android.R.string.cancel for its positive button. A test should pin down several things. A successful purchase while resumed shows the success text and finishes the activity. A restore with one or more items while resumed shows the restored text. An error code other than 1 while offline shows the network message with a retry button, and retry triggers SubscribeCallback type 2.